The tick-drawing code in SeekBarWithLabel and SeekBarSingleColor uses variables named `factor` and `factor2` for the left and right margin fractions. Someone reading the layout math has to work out what those mean. Give them names that say they are the left and right margins, with no change in behaviour.

In the draw code, the canvas width is multiplied by 0.05 to get `xPos`, the left inset where the first tick sits. It is multiplied by 0.07 to get `xPosLast`, the right inset. In SeekBarWithLabel the remaining width, `width - (xPos + xPosLast)`, is divided by `valMax - valMin` to get `spaceX`. SeekBarSingleColor computes the same insets and feeds them into `hotSpoteX`. The names `factor` and `factor2` hide the fact that one is a left margin and the other a right margin. The asymmetry between 0.05 and 0.07 is easy to misread as arbitrary.

I will rename them to `leftMarginFactor` and `rightMarginFactor` in both views. I will keep them as locals rather than hoisting them into shared constants, to keep this a pure rename. Values, casts and arithmetic stay exactly as they are. The names are local, so nothing outside these methods is affected. Other files with the same pattern probably deserve the same rename. A quick rendering check should confirm that tick positions match the positions drawn before the rename.